Two problems occur on the moving screen when rows are selected. First, after the selected rows are deleted from a batch, the remaining objects cannot be moved, because the move button does not appear. Second, if the list is scrolled and a selected row sits below the first screen, clearing the selection (with the back arrow or after a delete) can crash the screen or reset the wrong row. After a delete, the move button should show whenever objects remain, and clearing a selection should work at any scroll position.

Today, when the delete callback rebuilds the adapter, it hides `del` but never touches `move`. The move button is probably hidden while a selection is active, so it stays hidden after the delete even when objects are left to move. I'll make `move` visible when `objList` is not empty and leave it alone otherwise, so an emptied list doesn't offer a move.

The selection reset has a second bug, found in both the delete callback and the navigation listener. Both call `listView.getChildAt(row)` with the adapter position and cast the result straight to `LinearLayout`. Child indices run from zero at the first visible position, not from adapter position zero. Once the list is scrolled, the code resets the wrong row's background, and for a row beyond the visible children it gets null and the cast throws. I'll subtract `listView.firstVisiblePosition` and cast to a nullable type, skipping rows that have no view. `ViewGroup.getChildAt` returns null for indices out of range in either direction, so a row above the screen is also covered. Off-screen rows then keep whatever background the adapter binds. I still need to check that `CustomAdapter` doesn't reuse a highlighted view for them.

Two tests should cover this. The first fills a long list, scrolls to its end, selects a row there, and checks that the back arrow clears the selection without a crash. The second deletes part of a batch and asserts that `moveevents` is visible and the move still goes through. That second test probably also depends on the zone-move use case, which should report success when any tag moved, not only the last one.